When the voice call countdown on VoiceCallScreen reaches zero, the timeout callback fires again on every recomposition that still sees a count of zero or below. Any navigation or cleanup hooked to it can then run several times. The timeout should be handled once, when the countdown first expires.

Right now VoiceCallScreen reads viewModel.countDown through observeAsState, with 30 as the initial value. It calls onTimeout straight from the composable body whenever the value is zero or below. Composition can run many times with the same state, so onTimeout is a side effect that runs once per recomposition. A caller that navigates away or ends the call may do it repeatedly. Side effects belong in an effect, not in composition itself.

I'll work out a boolean, timedOut, from the current value and key a LaunchedEffect on it, calling onTimeout only when it is true. While timedOut stays true, the effect does not restart across recompositions. The initial false state runs a no-op. I'd rather not key on the raw count, because that would restart the effect on every tick, including each negative one. If the count ever went back above zero and then dropped again, the effect would fire a second time; that seems acceptable. A test should drive countDown to zero, force several recompositions, and check that onTimeout is called exactly once.